The profile-file import in FileProviderUtils reads its CSV through an in-house reader class kept in our own package. That is a local copy of opencsv we have to maintain ourselves. Profile import should instead read through the standard opencsv library, and files that import correctly today must keep importing the same way.

Right now the import routine opens the content URI through the ContentResolver and wraps the stream in a BufferedReader over an InputStreamReader. It then hands that reader to CSVReaderStream from com.zenvefen.cobradorapp.opencsv, which parses the version line, the header and the profile rows. I want to drop that in-project class and use CSVReader from au.com.bytecode.opencsv. Its constructor takes a Reader, so the BufferedReader can be passed as it is. The swap is therefore just the import, the type of the cip local and the constructor call. I would rather switch to the library than keep patching the copy, since the copy duplicates opencsv and can drift from it.

Other things have to change too. The build probably needs the opencsv dependency added. The old opencsv package should probably be deleted once nothing else refers to it, which still needs a look. The methods called on cip further down, such as readNext and close, must exist on CSVReader with the same behavior, so I need to check them. The default separator and quote characters also need checking against what CSVReaderStream used. A test should import a known-good file and confirm the version and header checks pass and the profile fields come through unchanged. It should also import a malformed file and confirm it is still rejected.